The song-onboarding grid activity has local names that mislead readers. The form builder that carries the chosen artist IDs is called `boxBody`. The network response callback takes its parameters as `s` and `headers`, even though the second one is a `ResponseInfo`. The search-result argument of `addSongFromSearch` is called `mixSearchResult`, though nothing about it is a mix. I want these named for what they hold, so the request-building and response-parsing code reads clearly. Behaviour must not change at all.

Right now the request code builds a `FormBody.Builder` named `boxBody`. It adds one `artists[i]` field per entry of the artist ID list, built from `artistIds`, and posts it to the URL picked by the `artistCount` check. The `ApiCallback` override receives `(String s, ResponseInfo headers, Request request)`. It passes those to super, then parses `s` as JSON under the key `getOnboardingMusic` or `getTopMusicByArtists`. Separately, `addSongFromSearch(SearchResult mixSearchResult)` reads `mixSearchResult.song`. None of these names says what the thing is: "box" and "mix" are unclear leftovers, `s` is terse, and `headers` misdescribes a `ResponseInfo`.

I'll rename them to `formBody`, `response`, `info`, and `searchResult`. Each is a local variable or parameter, so every reference lives in the same method. I only need to change the declaration and the uses nearby: the `add` calls, the `build()` passed to `ApiClient.post`, the super call, the `JSONObject` constructor, and the `.song` read. Parameter names don't affect overriding or callers in Java, so the `ApiCallback` override and any callers of `addSongFromSearch` stay valid. I'm not renaming the method, its type, or the JSON keys, because those are part of the contract with the API and other code. I'll check that the new names don't shadow a field named `response`, `info`, `formBody`, or `searchResult` in this class or in `ApiCallback`; if one exists, the meaning inside the callback could quietly change.

No new test is needed. The existing behaviour of the form fields and response parsing should be unchanged, so any current tests on onboarding requests should pass as they are.